A LazyFragment used as the first page of a pager can crash. The pager marks that page visible before the fragment's onCreate has run, so lazyLoad reaches the keyboard-hiding code while the stored context is still null. Lazy loading should work in that case: data should still load, and no NullPointerException should occur.

Right now lazyLoad calls context.getSystemService right away to get the InputMethodManager. It then hides the soft keyboard when the manager is active and the activity has a focused view with a window token, and after that it calls loadData. Its doc comment says it must run after onCreate, because context is set there. A pager can mark its first page visible before onCreate, though, so context is null and the getSystemService call throws.

The smallest fix is to run only the keyboard step when context is non-null and to call loadData either way. I would rather not return early, because then the first page would never load its data. That matches how SessionFragment behaves. I am probably not going to fall back to getActivity(), since this keeps the current field-based design. I'll rewrite the doc comment to describe this order of events. A test should trigger lazyLoad before onCreate and confirm that loadData runs with no exception. It should also confirm that the keyboard-hiding path still works once context is set.